The SDK callback methods in the delete-sensor callback and its no-op base classes are named a() and b(), which tells a reader nothing about when each one fires. Readers have to guess which overload means success and which means error. The callbacks should have descriptive names so the handling code can be read and maintained.

DeleteSensorCallback extends NoOpSdkObserver and overrides a() and a(int, String). The no-arg a() builds an "onSuccess" message that reads sensor.r(). The two-arg a() looks up the sensor through BridgeDataRepository.findLight(sensorId). When the code equals RESOURCE_NOT_AVAILABLE and no light is found, it calls a() itself, so a resource that is already gone counts as deleted. Because everything is overloaded on a single letter, that self-call reads like a recursion puzzle. I am renaming the overrides to onRequestSuccess and onRequestError, and the internal call becomes onRequestSuccess(). This tracks the callback interface, which is moving to com.philips.lighting.hue.sdkcallbacks.SdkItemsCallback with matching names.

The rename has to land across the whole family at once: NoOpSdkObserver, NoOpSdkListener, NoOpSdkFeedback, NoOpSdkCallbacks, the other Delete*Callback classes and ChangeScheduleStateCallback. Otherwise the @Override annotations stop compiling. The final no-op methods, onRequestCompleted, onItemsResult and onBridgeAnswer, stay final. Behaviour must not change. A test should pin down that a RESOURCE_NOT_AVAILABLE error with no matching entry still takes the success path, and that any other error still takes the else branch.